The scanner injection factories, including the one that builds ProductScannerPresenter, are written against two types whose names, `a_2` and `c_2` with its method `d`, say nothing about what they are. Anyone reading or wiring the scanner module has to guess that one is a provider of dependencies and the other is a null check on what the module returns. The factory should be expressed in the standard dependency-injection provider and precondition types, so its fields, constructor and `create` signatures read as ordinary providers. Behaviour must stay as it is today.

The product scanner presenter factory holds the scanner module plus a logger provider and a dispatcher provider, both typed as `a_2`. The constructor and the static `create` accept the same `a_2` parameters. The static `provideProductScannerPresenter` asks the module for the presenter, passes the result through `c_2.d`, and returns it. The comment notes that `get()` takes the same path. The meaning of `a_2` and `c_2.d` is unclear from their names, but how they are used makes the roles plain: `a_2` is a provider, and `c_2.d` guards the value coming back from a provides method. Callers that build this factory from other providers have to use the same unclear type.

I'm moving the file onto `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The sibling scanner factories (scanner presenter, barcode tracker, scanner result presenter) are getting the same treatment, so the module reads consistently. The order of construction doesn't change: the module call comes first, then the check, then the return. I'm updating the comment that names the check so it doesn't point at the old name. The class declaration keeps implementing `Provider` without a type argument, as the scanner presenter and result presenter factories do. The barcode tracker factory does carry its type argument, so the raw form here deserves a separate look.

Anything that builds this factory now has to pass `Provider` instances. I still need to check the component and any other call sites of `create` or the constructor, and confirm they compile against the new types. A test should pin down two things. First, with stub providers, `get()` and the static `provideProductScannerPresenter` return the presenter that the module builds. Second, a module that returns null still fails on the check. That failure is probably a NullPointerException, but the exact behaviour of `checkNotNullFromProvides` is worth confirming rather than assuming.